The EMF implementation classes of the sync model hard-code their structural feature IDs as integer literals. PredicateDeclarationImpl uses 2 for its predicate feature, and sibling classes use 0, 1, 4 and 8. The meaning is kept only in comments, and in some classes not even there. If a feature is added to or reordered in the metamodel, these numbers silently go stale. Notifications and the reflective eGet, eSet, eUnset and eIsSet dispatch would then hit the wrong feature. The implementations should stay correct when the package's feature numbering shifts, and they should read clearly as referring to named features.

PredicateDeclarationImpl currently identifies its single feature, the containment reference to a Predicate, by the literal 2, with a comment naming PREDICATE_DECLARATION__PREDICATE. That literal appears in several places. It appears in the ENotificationImpl built by basicSetPredicate and in the eNotify call in setPredicate for the unchanged-value case. It appears in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd on the old and new Predicate. It also appears in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The number is right only as long as DeclarationImpl contributes exactly two features before it. The package interface already exposes named constants for each feature ID, and the comment shows which one applies here. If the superclass hierarchy gains a feature, the package constant is regenerated but this literal is not. The class would then answer reflective calls for the wrong ID and fall through to super for its real one. It would also publish notifications with a featureID that listeners map to a different feature.

The fix is to reference SyncModelPackage.PREDICATE_DECLARATION__PREDICATE everywhere the literal is used. That is the standard generated EMF form, and the comments already spell it out. I am not switching to eClass-based lookup or a derived offset, such as calling eDerivedStructuralFeatureID at runtime. Plain static final int constants keep the switch statements legal as case labels and cost nothing at runtime. A constant is a compile-time expression, so it works as a case label. Every other method body stays exactly as it is.

The inverse-add and inverse-remove offsets need care. The container side computes EOPPOSITE_FEATURE_BASE minus the feature ID, and that has to match what the Predicate's eBasicSetContainer and eInverseRemove logic expects. Using the same constant on both sides keeps them aligned. The numeric value should probably still be 2 today. I need to check in the package interface that the generated constant really equals the old literal, or else that it reflects an intended renumbering. If it differs, stored feature IDs or tests asserting specific integers would change meaning.

This is one of a set of sibling updates. ObjectQueryPathImpl needs the same treatment for its literals 0 and 1, mapped to its local-query and reference-decompositions features. SuccessiveDimensionImpl needs it for 8, and MatrixIndexViewLayoutImpl for 4. Each file needs its SyncModelPackage import if it is missing. In ObjectQueryPathImpl the bare literals have no comment, so I have to confirm which constant each one means rather than assume.

A test should build a PredicateDeclaration and attach an adapter. Setting a Predicate should produce a SET notification whose feature is the package's predicate reference. Reflective eGet, eSet, eUnset and eIsSet should round-trip through the structural feature obtained from the package. The new Predicate's eContainer should be the declaration, and unsetting should clear both the field and the containment. It is worth also asserting that the declaration's eClass feature ID for that reference equals the constant, so that any future drift is caught.